Turning the master media-sharing setting off in the settings screen does nothing beyond logging it, so the media server keeps sharing after the user has disabled it. Switching sharing off should actually stop sharing on the server, just as switching it on starts it.

In onSharedPreferenceChanged, the "TmsMasterShareMode" branch reads the new boolean and only acts when it is true. In that case it goes through TMSManager and then calls scheduleSharingRefresh. When the value is false nothing reaches TMSManager, and a comment even records that turning it off is only logged. So the server never hears that sharing was disabled. I add an else branch for the off case. If TMSManager.getInstance() is non-null, it calls setMediaShareMode(false) and then scheduleSharingRefresh, mirroring the on path. The null check matters because the manager may not exist yet. The outdated comment goes away.

The test should build the activity on wifi and tick the TmsMasterShareMode checkbox on, then off. It should then wait until the stub server's "mediatypefilter" option becomes "X", which is probably the server's marker for sharing off. Finally it should assert that AppPreferences.isTmsMasterShareMode() is false.